The view id holder in the SDK's internal package stores every id (card_bg, close_btn, moneybox_progress_bar, title, and so on) as a hard-coded number. Those numbers only match one particular build of the resource table. As soon as resources are added, removed or renamed, the numbers drift, and lookups by these ids find the wrong view or nothing at all, which shows up as crashes or broken dialogs. The wanted outcome is that every id in this class always matches the view id the build generates for the same name, with no manual renumbering after resource changes.

Right now each public static int in ViewIds is assigned a raw literal. For example, card_bg is 2131427853, close_btn is 2131427955 and value is 2131430176. These are the resource-table values from one build, copied in by hand. Nothing ties them to the layouts. The compiler accepts whatever number is written, and a stale value only fails at runtime, when a view lookup returns null or a different view.

The cause is simple. Resource ids are assigned by the build and are not stable. Adding a single id shifts every id sorted after it. So every literal past that point becomes wrong at once, and because the values still look plausible, the failure is silent. I want each field to point at the generated R.id entry of the same name. Then the value is always whatever this build produced, and a missing or misspelled name becomes a compile error rather than a runtime surprise.

I considered two other approaches. One is to regenerate the literals with a script after each resource change. That still leaves a window where they are wrong, and it depends on someone remembering to run it. The other is to resolve names at runtime through a lookup by string. That moves failures later and adds a cost on every call. Referencing R.id directly keeps the existing field names and types. Callers keep reading ViewIds.card_bg exactly as before, so no call site needs to change. The fields are already non-final, so nobody can be using them as compile-time constants in a switch. Swapping in R.id values, which may themselves be non-final in a library module, therefore does not break such usage.

There are some edge cases. Every field name here must exist as an id in the module's resources. That covers short generic ones like title, description, progress, ribbon and value, and if any is missing the build stops. R also has to resolve from this package without an import. I need to confirm the module's generated R lives in com.jaldavo.sdk.internal, or else add the right import. Several names, such as close_btn, title, title_bg and description, are also declared in ViewIds11 and the other id holders with the same literal. After the change, all of them will resolve to the same R.id entry, which is what they already encoded.

Other changes are needed too. The sibling holders (ViewIds11, ViewIds4, BuyDialogIds and probably more) have the same problem and get the same treatment. In BuyDialogIds, some fields such as annually_pb, buy_pb and discount_bottom keep their literals for now, and in ViewIds4, COINS and PACKAGE stay numeric. Each of those still needs a look to decide whether a matching id name exists. The class comment in ViewIds4 that insists on ascending numeric order no longer makes sense once the values come from R, so it should be trimmed.

A test should pin down that every field in ViewIds equals the R.id field of the same name. It could walk the fields reflectively and compare each one against R.id. A second check should inflate the moneybox and reward layouts and confirm that lookups by these ids return non-null views of the expected types. Then a future resource change that would have shifted the literals is covered.